The BMI on the weight record screen is wrong for users who record weight in pounds, because the number is treated as kilograms. Pound users should see a correct BMI, matching what the health status screen shows for the same weight.

When a weight point is picked, the activity reads the height from SharedPreferencesUtil, divides it by 100 to get metres, and passes the raw value y straight to BoHealthyUtils.getBMI as if it were kilograms. A user whose weight unit is pounds therefore gets a BMI about 2.2 times too high. The fix is to convert y to kilograms first. Here I ask sharedPreferencesUtil.getUserWeightUnit() and compare it to "kg" with StringUtils.equals, which should tolerate a null unit. Anything other than "kg" is divided by 2.2. The status fragment is getting the same conversion, but it checks whether the weight string ends in "kg", because it parses a value with a unit suffix. This screen has only the bare number, so the stored preference is the right source.

mNowValue still shows y unchanged, in the user's own unit. Only the BMI uses the converted value. One catch: a null or unexpected unit falls to the pounds branch. I still need to check what values getUserWeightUnit can actually return. A test should pin 65 kg at 170 cm to 65 / 1.7², and the same weight entered in pounds to give the same BMI, allowing for the 2.2 approximation.